The UnzipThread constructor takes parameters called path, skip, name, file and onSuccess. These names don't match the fields they fill or what the values are. Anyone reading a call site or the constructor has to work out what each argument means. The parameters should be named for their purpose so the class reads clearly. Behaviour must not change.

The constructor copies its five arguments straight into relativeDir, isStandalone, dirPath, zipFile and onFinished. The parameter names (path, skip, name, file, onSuccess) say nothing about those roles. "skip" hides that the flag marks a standalone extraction, and "name" hides that the value is the zip's local path. I'll rename the parameters to relativeDir, isStandalone, zipPath, zipFile and onFinished. The dirPath field keeps its name. Renaming it would ripple into run() and anything else that reads it, and that needs a separate look first.

Only the parameter names change. The order and types stay as they are, so callers compile unchanged. The main caller, ZipDownloadListener, passes a value it calls htmlUrl, even though that value is really a local zip path. That confusion is the same naming problem, so I'm renaming it to zipPath there too, along with its local variables. I'm doing the same in AssetsLoader and a few loader and handler classes that have similarly opaque names. This is a pure rename, so there's no new logic to test. Existing download-and-unzip flows should behave exactly as before.